The share links that MainActivity builds for QQ, Qzone, WeChat and WeChat Timeline still depend on the old URL helper in the net.api package. Elsewhere the app now assembles request URLs through RequestUtil in the net.task package. The share target for "qrcode/share" should be built the same way, so that the common parameters on shared links match what every other request carries. The per-channel "from" marker (qq, qzone, wechat, timeline) should stay appended exactly as it is today. The user-visible share content should not change.

Right now MainActivity has four share entry points: the QQ share, the Qzone share (req_type 1), shareToWeChat and shareToTimeline. Each one takes the fixed share address ending in "yyttq/qrcode/share" and runs it through UrlBuilder.appendCommonParams. It then concatenates a channel suffix: "&from=qq", "&from=qzone", "&from=wechat" or "&from=timeline". The result goes either into the Bundle as "targetUrl" or into WXWebpageObject.webpageUrl. Everything else in those methods stays as it is: the Umeng events, the titles, the summaries, the image URLs and the share_logo bitmap.

The need here is consistency. UrlBuilder in net.api is the older path for attaching common query parameters. RequestUtil in net.task is probably where request URL construction lives now. If the share links keep using the old builder, they could drift from what the rest of the app sends, in parameter names, values or signing. So I am replacing the UrlBuilder import with RequestUtil and calling RequestUtil.buildUrl at all four sites. I could try to unify the four call sites into one helper. I am not doing that, because each site appends a different suffix, and the point is a straight swap of the builder, not a refactor.

The main edge case is the suffix concatenation. Each call site appends "&from=..." directly, which assumes the built URL already has a query string. That held for appendCommonParams. I still need to confirm that RequestUtil.buildUrl always returns a URL with at least one parameter after a "?". If it could return the bare base URL, the result would be a broken "share&from=qq" with no question mark. I also need to check that buildUrl does not encode, sign or reorder the parameters in a way that breaks if extra parameters follow it. If it appends a signature computed over the full query, then adding "from" afterward might invalidate it on the server side. That needs a look at RequestUtil before I commit to this.

Other places may need to change too. Any other use of UrlBuilder.appendCommonParams in the project should probably get the same treatment, though that is outside this file. It is also worth checking whether UrlBuilder can be retired afterward. Within this file, the import is the only other line that has to change. After the swap there should be no UrlBuilder references left here.

A test should build each of the four share URLs and assert three things: the base path is intact, the common parameters are present as RequestUtil produces them, and the URL ends with the correct "from" value for its channel. The test should also check that exactly one "?" appears before the first "&". A manual check in each share target would confirm that the landing page opens with the expected parameters.